SilverItemAdapter, like the other view-holder factories in the app, still extends the old item-type resolver base and implements the old factory interface. The shared view-holder library now offers a callback base and a factory interface under new names and packages. This adapter should move onto them so that it keeps working with that library.

Today SilverItemAdapter extends BaseItemTypeResolver from the common base package and implements ViewHolderFactory from the common factory package. It maps silver floor models to view types and builds holders only for positive types, returning null for the rest. The shared library is moving to DefaultVHCallback in the same base package and VHFactory in the adapter package. Sibling factories such as CreateBookListFactory, CommentAdapter and RecommendBangFactory are moving the same way, so this class should follow.

The intent is a pure rename. I swap the two imports and the extends/implements clause and leave the body alone. I still need to check that DefaultVHCallback and VHFactory declare the same method signatures as the old types. Otherwise the existing overrides stop compiling or quietly stop overriding. The raw, non-generic use stays as it was, since this class never passed a type argument. A test should confirm that each model still gets the same view type and that non-positive types still create null.